ElasticImageView reads its custom XML attributes through a separate hand-kept holder class, Styleables.ViewStyleables, instead of the resources the build already generates. This class is awkward and can drift from the declared attributes. It should read its styleable straight from the app's generated R class.

Today both readAttributes overloads pass Styleables.ViewStyleables.ElasticImageView to obtainStyledAttributes, one with just the AttributeSet and one with defStyle and a defStyleRes of 0. They hand the resulting TypedArray to readTypedArray. The file already imports dev.bridavia.R, so the aapt-generated R.styleable.ElasticImageView array is there to use. I'll switch both calls to it and drop the unnamed.Styleables import. The call shapes, including defStyle and the trailing 0, stay as they are. readTypedArray indexes into the array, and those index constants probably also come from the holder class, so they still need a look. The declare-styleable in the resources has to define the same attributes in the same order, or the indices won't line up.

Other views probably use Styleables too and need the same switch before the holder class can be removed. A test should inflate ElasticImageView from XML with its custom attributes set and check that each value is read correctly.